Several service, DAO and utility classes pull in whole packages with wildcard imports, such as the flight model, the insurance model and java.util. That hides which types each class actually depends on, and it risks name clashes as the packages grow. Each file should list exactly the types it uses.

This flight service class imports all of com.tt.satguruportal.flight.model, all of com.tt.satguruportal.insurance.model and all of java.util. Reading the class, the types it actually needs from those packages are FlightBookingBean and FlightWidget, then InsuranceBookEntity and InsuredPlanMappingEntity, then Date, List and TimeZone. I'll swap each wildcard for exactly those single-type imports. Behaviour stays the same, since imports only affect name resolution. The other imports, such as TTFlightBook, InsuranceHelperUtil and SimpleDateFormat, are already explicit.

The main risk is missing a type that the wildcard covered without anyone noticing, for example a model class used only in a cast or a generic argument. Compiling will catch that, and so will any name that turns out ambiguous. The same cleanup applies to the insurance util, the DAOs and the payment service. No new test is needed beyond a clean build and the existing suite passing unchanged.